The guide activity calls the framework's app manager, app component and toast helper through single-letter methods such as `f()`, `e()` and `a()`. This makes the login fallback, the component wiring and message display hard to read and maintain. Those calls should use the framework's descriptive method names, with unchanged behaviour.

In this guide activity, three places call opaque one-letter methods. When the user is not logged in, `appManager.f()` runs before navigating to `/login/UserLoginActivity`. `setupActivityComponent` gets the app manager through `appComponent.e()`. `showMessage` shows non-empty text through `ArmsUtils.a(this, message)`. Judging by what follows each call, these probably mean "kill all activities", "get the app manager" and "show a toast". The sibling guide activities and several other activities use the same pattern and are moving to the same names at the same time.

I'll switch these calls to `appManager.killAll()`, `appComponent.appManager()` and `ArmsUtils.makeText(this, message)`. Nothing else changes: the empty-message check and the order of killing activities before navigating to login stay as they are. The names only work if the framework classes expose these methods, so that still needs checking. Since behaviour should not change, the main test is that the project compiles. A quick manual run through the not-logged-in path should also show the login screen with earlier activities cleared.